When the list has no loading footer at its end, `removeLoadingFromEnd` in `CommonRecyclerScreen` still tells the adapter that an item was removed. The adapter is then out of step with the data, which risks inconsistency crashes or wrong animations. The adapter should be notified only when a footer was actually removed.

Right now `removeLoadingFromEnd` checks whether the last entry in `iwRecyclerItems` has `itemType == IWRecyclerItem.ItemType.MORE_LOADING` and removes it if so. After that, whenever the adapter is non-null, it calls `notifyItemRemoved(iwRecyclerItems!!.size)`, and the comment even admits that this call runs when nothing was removed. If the last item is a real row, the adapter is told about a removal at a position equal to the unchanged size, which is past the end. That disagrees with the data and can probably trigger RecyclerView inconsistency errors or stray animations.

I'll track a local `removed` flag, set it right after `removeAt` succeeds, and make the notify depend on it. I'm not checking sizes before and after, because the flag says exactly what happened and also covers an exception thrown partway through. The comment needs updating to match. Tests should check both cases: with a trailing footer, exactly one removal is notified at the old last index, and without a footer, no notification happens.